The search list binding no longer lines up with the search screen's shared pieces. It extends a generic status binding and reads a GridContent `results` stream from a `model` field, and it names its filter area `container`. Meanwhile the rest of the screen has moved to item adapters and a common `mViewModel` naming. The search list binding should build on the shared search-results binding and take its results from the view model's adapter-based item stream. That keeps search list bindings consistent with their siblings and lets the results list be fed with the adapters the other screens use.

Today SearchListBinding extends BaseStatusBinding and keeps its own `model` field, which setVariable fills for variable id 55. executeBindings copies that field into a local and, when bits 0x184 are dirty, reads `model.results` as a LiveData<GridContent> along with `model.spanCount`. The title local is typed as GridContent. In the constructor the filter view's tag is cleared through a field called `container`. None of this matches the base class this binding is meant to share with the other search screens, which probably already declares `mViewModel` and a `filterContainer` view.

I'll switch the superclass to SearchResultsBinding and use its field names. That means writing `mViewModel` in setVariable and reading it in executeBindings, and clearing the tag on `filterContainer`. The results stream becomes `model.itemsLiveData`, typed as LiveData<? extends ItemAdapter>, and the local that receives its value becomes ItemAdapter. The GridContent import is dropped. I use a wildcard instead of an exact LiveData<ItemAdapter> because the view model probably exposes a more specific adapter subtype, and a plain reference to ItemAdapter is all the binding needs. I also considered keeping a private `model` field alongside the inherited one, but that would leave two sources of truth for the same variable.

The dirty-bit layout stays as it is. Setting the model still ORs in 0x80, and the results branch is still guarded by 0x184, so rebinding behaviour is unchanged. The null-model path keeps spanCount at 0. I still need to check that SearchResultsBinding's constructor takes the view order this class passes, and that `itemsLiveData` and `spanCount` exist on SearchViewModel. A test should pin down that setting variable 55 populates `mViewModel`, and that a rebind with a non-null model hands the adapter from `itemsLiveData` to the results list. It should also check that a null model leaves spanCount at 0 without throwing.